In the audio conference calling activity, the proximity wake-lock level lives in a member called `field`, which tells a reader nothing. The name should say what the value is, matching the other audio calling activity, so the wake-lock setup reads clearly. Behaviour must stay the same.

The activity keeps an int member `field`, initialised to 0x00000020. In `initPower` it is overwritten by reading `PROXIMITY_SCREEN_OFF_WAKE_LOCK` from PowerManager by reflection and then passed to `newWakeLock`. If the reflective read throws, the catch swallows it, so `field` keeps its initial value and `wakeLock` may stay null. The name `field` probably just echoes the reflective `getField` call. It hides that this is the wake-lock level, so anyone reading the code has to trace `initPower` to work it out.

I am renaming it to `proximityWakeLockLevel`, along with its uses and the comment in `initPower` that names it. This is a pure rename: the initial value, the reflection, the swallowed Throwable and the possibly-null `wakeLock` all stay as they are. Reworking the error handling would be a separate change. The other audio calling activity has the same member and gets the same name, so the two read alike. Nothing needs a new test. The code compiling with no remaining references to `field` is the real check.